The radio activity class is hard to read because many local variables and parameters carry throwaway names such as s, item1, title2, playlist2, st, id, inflate, arg0 and className. Some are actively misleading: a boolean called servicePlaylist, or id holding a playback state name. It also has a couple of redundant casts. I'd like these names made descriptive and the needless casts dropped, with no change in behaviour. This is a pure readability cleanup so the next person working on playback, sharing and caching can follow the code without tracing each variable back.

The activity has accumulated placeholder identifiers throughout. setTimeText and setTrackTitle both take a parameter named s. The context-menu handler reuses item1 in several switch cases: share, track info, the download-and-autoplay case, download, cancel and delete file. It also holds playlist2 as a plain alias of the playlist field. The share-intent builder has title2 and item1. The two ServiceConnection implementations use className and arg0. The options menu calls its MenuInflater inflate, which reads oddly next to the call inflate.inflate. The refresh task's boolean servicePlaylist is the worst case, because a field-like name for a playlist object actually holds the result of isSameAs. It also sits in a file where servicePlaylist is a real Playlist elsewhere. In the state receiver, id holds the STATE extra that feeds PlaybackState.valueOf.

Nothing is functionally broken. The cost is comprehension. Readers have to work out what each name means before they can reason about the playback and cache logic, and servicePlaylist invites someone to treat a boolean as an object. So the fix is renaming, not restructuring. I'll pick names that say what the value is: text and title for the setters, audioItem for context-menu items, currentItem for items taken from the service or playlist, nowPlayingText, currentPlaylist, samePlaylist, stateName, playlistStatus, timeText and inflater. The ServiceConnection parameters become name, which is the conventional name for that parameter on the interface.

I'm also removing two casts that do nothing. One is (AudioItem) on adapter.getItem(index), which probably already returns AudioItem for AudioListAdapter; I should check the adapter's signature before dropping it. The other is (Object) on the argument to servicePlaylist.matches. That one needs more care, because removing an upcast can change which overload Java picks. If matches has an overload taking Playlist as well as one taking Object, the call could now bind differently. I need to look at the method declarations and confirm there is only one applicable signature, or that both behave the same, before removing it.

I considered going further, for example pulling the repeated "get item at position and null-check" pattern in the context-menu cases into a helper, or collapsing currentPlaylist since it just aliases playlist. I'm not doing either. A rename-only pass is easy to review and carries no behavioural risk, and restructuring belongs in its own change. Keeping currentPlaylist as a local also preserves the existing snapshot-of-the-field semantics inside that block.

Scoping is the main edge case. audioItem is declared in separate switch cases, and each declaration sits inside its own if-block braces. That should keep them from colliding in the shared switch scope, but I'll check every case still compiles. currentItem appears in the share builder in two sibling branches, which is fine. In the refresh task, renaming the boolean to samePlaylist must also update all three later uses: the currentItem ternary, the CacheState check and the currentFile test. Missing one would either fail to compile or, worse, bind to some other name in scope, so I'll check each reference. The string extras and intent actions stay exactly as they are.

Tests have nothing new to pin down, since behaviour should be identical. The useful checks are that the module compiles and that existing behaviour holds: the share chooser text, track-info dialog launch, download and autoplay intents, playback state handling in the receiver, and playlist status handling. The matches call is the one spot where a quick check that the same method is invoked is worth doing.